The request and response code in VipListActivity uses throwaway local names that hide what each value is. The text being signed is called `sign`, the Base64 padding string is `s`, and the clicked row's adapter position is `i` in both click handlers. Sibling activities have the same problems, so the networking code is tiring to read and compare across screens. Please give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In VipListActivity the request path joins the encrypted payload `finalData` and `action` into a local called `sign`. It then passes `sign.getBytes()` to `RealRsaUtils.sign` and stores the result in `finalSign`. Having a local named `sign` next to a method named `sign` and a result named `finalSign` makes it look as if the signature were already computed. I'll rename it `signedText`, the same name I'm using in the other activities, so the pattern reads alike everywhere. On the response side, the URL-safe Base64 fix-up pads with `"==="` up to a multiple of four, and calling that string `padding` says what it is for. Both click listeners look up the row with `getChildAdapterPosition` and index `vipListBean.data`, so `position` fits better than `i`. They open JfyxqszActivity with request 109 and AddVipActivity with request 103.

Every change here is a local rename. The concatenation order stays the same, the padding arithmetic `4 - mod` stays the same, the null-tag guard on the second listener stays, and the request codes stay. I'm leaving `privatrKey` alone for now. It is a parameter, its odd spelling could be matched elsewhere, and renaming it is a larger step than this cleanup. The locals are final or effectively final where the anonymous listeners capture them, and the renames don't change that.

There is no new behaviour to test. A check that the project compiles and a quick look at the VIP list covers it: loading, decoding, and tapping both kinds of row should still send the same data to the same screens.